The network callbacks on the hardware screen, and on every other class that implements NetBaseCallBack, take a request parameter of type io.reactivex.e. That name is unclear and does not say what the request is. The callbacks and the stored ad request should use RxJava's Observable, consistently across all implementers, so the code reads clearly and builds against the shared callback contract.

Today MyLVHardwareActivity imports io.reactivex.e. It keeps its ad request in the field requestAd of that type, and onNetSuccess and onNetError take it as their first parameter. The same odd type appears in every NetBaseCallBack implementer: fragments, activities, a service, and an anonymous callback in AddFriendHeaderView. Each override has to match the interface, so the type cannot change in one class alone. The interface itself probably changes to Observable too, but that still needs a look. Every implementer has to follow, including the files outside this set.

I use the plain type name io.reactivex.Observable, imported where a file already imported the old type and fully qualified where a file already wrote the full name. I leave it as a raw type rather than adding generics, because the bodies cast the result themselves and nothing here needs a type argument. Behaviour should not change: the banner logic in onNetSuccess, which uses the first ad in the list, and the empty onNetError stay as they are. I still need to check where requestAd is assigned from ApiClient, so that the returned type fits the new field. The main test is that the project compiles. A quick check should also confirm that the ad banner still shows for a valid list and stays hidden for a null or empty result.